When Salto user registration fails, the error is currently swallowed silently, so nobody knows whether or why registration breaks in the field. Failures should still not crash or propagate, but they should be reported to crash reporting. Coroutine cancellation must not be treated as a failure.

The registration block in SaltoRepository fetches the user with deviceApi.getUser(), wraps the id in SaltoUserData and calls saltoIxretecApi.updateUserData. Every Throwable is caught and dropped with only a comment. That leaves no trace of real failures. It also catches CancellationException, which breaks structured concurrency: a cancelled scope keeps running past this point as if nothing happened.

I'll keep the policy of not rethrowing registration errors, and send them to FirebaseCrashlytics.getInstance().recordException. Before the generic Throwable catch, I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. Otherwise every cancellation would be reported as a non-fatal error, which is noise, and cancellation would still be suppressed. I need to check that FirebaseCrashlytics is already imported or available in this module. Tests should pin down three things: a thrown API error is recorded and not propagated, a cancellation propagates, and nothing is recorded on success.